The thickness-confirm view model and the other identification and deposit presenters build their reactive streams from types and helpers with short, unclear names: the stream type, the filter and map operators, the disposable container, the no-op consumer and the empty action. Reading or reviewing this wiring means mentally translating every one of them. The streams should use the reactive library's own well-known types and helpers, consistently across these classes, so maintainers can follow the logic directly. Behaviour must not change: the same streams, the same operator order, and the same disposal through the existing scope.

Today `transform` in `ThicknessConfirmViewModel` declares its plain streams as `zd.g_2`. It builds filter and map stages as `je.k_2` and `je.t_2`, holds subscriptions in an `ae.a_2` created with `new ae.a_2(0)`, and pulls its empty consumer and action from `ee.a_2.d` and `ee.a_2.c`. From how they are used, these are clearly an observable, a filter operator, a map operator, a composite disposable and the standard no-op functions. `zd.g_2.r(Boolean.TRUE)` builds a single-value source, and `zd.g_2.h(a, b, TO_PAIR)` combines the two switches. Nothing is wrong at runtime. The names just make the file hard to read, and the same pattern repeats in `KycPresenter`, `IdentificationSmsAuthPresenter` and `DepositViewModelImpl`.

My plan is to give each of these its plain RxJava 3 name. The fields and locals become `Observable`. `je.k_2` and `je.t_2` become `ObservableFilter` and `ObservableMap`, still built with the same source and predicate or mapper. The scope becomes a `CompositeDisposable`, and the single-value and combine calls become `Observable.just` and `Observable.combineLatest`. The no-op pieces become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I keep the direct operator constructors rather than switching to fluent `filter`/`map` calls. That keeps each stage identical to what exists now, including the `Objects.requireNonNull` guards on `resumeTrigger` and `nextButtonPressedStream`. It also keeps this a pure renaming, not a restructuring.

I also leave the `.n(mapper, false, Integer.MAX_VALUE)` calls and the `n2.s_2.a(..., scope)` helper as they are. Their argument shape suggests a flatMap and an add-to-composite helper. But renaming call sites goes beyond swapping declared types, and `IdentificationSmsAuthPresenter` already mixes `flatMap` with other short-named calls. Once the field is a `CompositeDisposable`, I need to confirm that `n2.s_2.a` accepts it. I should also check that the `.n` result and the `Output` fields are typed compatibly with `Observable`.

Order matters in a few places. In `combineLatest` the expiration switch must stay first and the My Number switch second, because `CheckListMapper` kind 0 reads the pair in that order. `resumeTrigger` is still read three times, each feeding its own filter and map chain. I keep that as it is rather than sharing one source, since merging the chains would change how often the filters run. The file path still comes only through `ThicknessUuidFilter` kind 1 followed by `EkycThicknessUuidMapper`. The submission chain still goes to `n2.s_2.a` with `scope` rather than being returned in `Output`. The new empty consumer and action have to be true no-ops, just like the ones they replace.

The other presenters get the same treatment. `KycPresenter` switches its relays to `BehaviorRelay.createDefault`, keeping the empty-string start for the selfie path. `IdentificationSmsAuthPresenter` and `DepositViewModelImpl` swap their disposable fields and stream types. Further classes that share these types probably need the same pass, and the `Input` and `Output` contracts have to declare `Observable` fields so that assignments like `input.resumeTrigger` still compile.

A test should confirm that behaviour is unchanged. `processing` emits `true` once. Toggling the two switches produces the next-button state in the expiration-then-My-Number order. A resume with matching eKYC info emits the document name and the My Number flag. A next-button press reaches the router through the submission chain. After the scope is disposed, further input emits nothing downstream.